The player screen and its recompose helper still type the screen state as the old `app.screen.ScreenState`. That type is being replaced by `app.livestream.ViewState`, and `showPlayerScreen` is moving to the new type as well. The restart helper must accept and pass the same type, or the player screen will not compile or recompose.

PlayerScreenRestart is a Function2 that captures every argument of PlayerOverlayKt.showPlayerScreen and calls it again when the composition restarts. Its `screenState` field and the matching constructor parameter are typed `ScreenState` from `app.screen`. The overlay is moving its `showPlayerScreen` signature to `ViewState` from `app.livestream`, so the restart helper has to take the same type. If it doesn't, the value it stores can't be handed back to `showPlayerScreen` without a cast, or the call no longer type-checks.

The fix is small. I switch the import and the type on both the field and the constructor parameter. I keep the field name `screenState` so the restart call site and anything else that reads the field are unaffected. The other captured fields stay as they are. I could add an adapter from the old type, but that would only keep two state types alive for one screen. I should still check for other places that build or read PlayerScreenRestart, and for remaining references to `app.screen.ScreenState`. A test should confirm that invoking the restart recomposes `showPlayerScreen` with the same `ViewState` instance it was given.